When a list reaches its bottom, the last row can be bound more than once before the next page arrives. Each bind asks for another page. Pages then get skipped or duplicated, and rows can be added out of order. Each list should ask for its next page once and append it in sequence.

In SerialAdapter's getView, reaching position == getCount() - 1 increments pagenumber and calls the owner for that page. Nothing checks whether a request is already outstanding. ListView often rebinds the same last row, for example on relayout or scroll jitter, so pagenumber can jump from 2 to 3 and beyond while page 2 is still loading. I'll store the row count at which I last asked and only ask again when getCount() has grown past it. That ties the guard to actual arrival of rows, with no separate in-flight flag that would need resetting in each owner's callback. A page that adds nothing leaves the count unchanged, so no further request follows, which seems right at the end of the data.

The same guard belongs in MoviesAdapter, ProductionAdapter and VideosAdapter. A test should bind the last row twice before the page arrives, then check that exactly the next page's rows follow in order, without duplicates.